The detail screen's view model names its totals in ways that do not say what they hold. The subtotal, the extra percent typed by the user, the extra amount worked out from it, the roundings text and the roundings amount are called things like "base", "extra", "adjusted", "label" and "formatted". The constructor argument that names a new transaction is called "currencyName", though it is the transaction's name. The fragment, text watcher and calculation code that read these values are hard to follow. I want names that match the meaning, with no change in behaviour.

Today DetailViewModel exposes five total-related holders as @JvmField fields. baseLive is a MediatorLiveData<Money> fed from txnLive, and its doc calls it the subtotal. extraLive is a MutableLiveData<String> holding the raw extra-percent text. adjustedLive is the extra amount derived from base and extra. labelLive holds the roundings text, starting as an empty string. formattedLive is the roundings amount at the bill's decimal places. grandTotalLive listens to the three Money holders, and combineTotals sums base, adjusted and formatted in that order, guarded by isReady. The constructor's currencyName is passed into CreateTxnMetaDataLambda, which hands it to TxnMetaData.getNewTxnMetaData as the first argument. The class doc already says a txnId of 0 means a new transaction "named" by that value.

So the problem is naming, not logic. The doc comments tell the truth, but the identifiers do not, and the call sites show the cost. In the fragment's export path it reads `tax = viewModel.adjustedLive.value` and `rounding = viewModel.formattedLive.value`. In the save path, `rounding` comes from labelLive. A reader has to jump back to the view model each time to learn that "label" means roundings text. I will rename to subtotalLive, extraPercentLive, extraAmountLive, roundingsLive and roundingsAmountLive, and rename currencyName to newName. That keeps the split between the user's text (extraPercentLive, roundingsLive) and the computed Money (extraAmountLive, roundingsAmountLive) visible in the name itself. I will also rewrite the comment above combineTotals so it talks about subtotal, extra and roundings amounts.

I considered keeping the old fields and adding clearer aliases, the way totalLive already aliases the subtotal holder. Because these are @JvmField fields rather than properties, the aliases would just be more public fields pointing at the same objects. Readers would then face two names for each value, which is the confusion I am trying to remove. A clean rename is simpler. I will leave totalLive as an alias, now pointing at subtotalLive, since its own callers may rely on it. Adding only more comments would not help the fragment, where the misleading name sits right at the use.

The Java callers are what keep this from being an IDE-only job. DetailCalculationLambda reads baseLive, extraLive and labelLive directly. MetaTextWatcher sets extraLive and labelLive from the text fields. DetailFragmentV2 observes adjustedLive, formattedLive and baseLive, and reads them in export, and reads extraLive and labelLive in save. CreateTxnMetaDataLambda has its own currencyName field that I will rename to newName so the two stay consistent. The compiler will catch every missed field reference, but anything that refers to these names as strings, such as data-binding layouts or reflection, would not fail to compile. That probably needs a quick search.

Behaviour must stay the same in every path. DetailCalculationLambda still waits until both the subtotal and the extra percent are non-null. It still publishes an unparsable percent unchanged rather than as zero. The roundings case still ignores its incoming value and re-reads the roundings text with the current decimals. isReady still requires all three Money values to be non-null before grandTotalLive recomputes, so the !! calls in combineTotals stay safe.

A test should pin down the numbers, not the names. Given a subtotal of 10.00, an extra amount of 1.00 and roundings of 0.50, combineTotals should give 11.50. isReady should stay false until all three amount holders have values. The extra amount should stay unset until both the subtotal and the extra percent are set. A new transaction built with a given name should come back with that name in its metadata.